Names in the ad loaders do not match what the objects are. The `AdSelector` field is called `cache`, though it only picks channels. The ad provider looked up from the registry is held in a variable called `adChannel`. The provider methods `getRendererRegistry()` and `getNativeFactory()` actually return the rewarded and interstitial binders. These names mislead anyone reading the code. I want names that describe what each thing is, with no change in behaviour.

In VideoLoader, the `cache` field holds an `AdSelector`, and `loadAd` only calls `selectChannel()` on it. `showAd` stores the result of `providerRegistry.providers.get("FB")` in `adChannel`. That clashes with the `AdChannelBean adChannel` local in `loadAd`, where the name does fit. `getRendererRegistry()` hands back the `AdBinder`, which the comment says must be an `FbRewardedAdAdapter`. I'll rename the field to `selector`, the local to `provider`, and the provider method to `getRewardedBinder()`. `getNativeFactory()` becomes `getInterstitialBinder()`, to match how InterstitialLoader uses it. A deprecated alias would spare callers, but these are internal names, so a clean rename is simpler.

The method renames touch the `AdProvider` interface, FacebookAdProvider, and every caller. OfferWallLoader, InterstitialLoader, BannerLoader and NativeCacheLoader also hold `AdSelector` fields under names like `cache` or `request`, and those should become `selector` for consistency. Since `selector` and the methods are public, code outside the loaders that reads the old names will break, and I still need to look for it. Control flow stays the same. A null provider still leaves `currentAd` set with nothing shown. The existing tests should pass unchanged once the names are updated, and they should still confirm that `showAd` binds through the rewarded binder.